When a document is reopened, the viewer should return to the page the user last read, and that position should be remembered locally even for documents not yet stored. The notes panel should list the notes saved for the current page, oldest first. Today it never fills.

Right now DocActivity sets pageIndex from resVO.getLastPage(). That is whatever the caller passed in, so it may not match what the local store holds. LocalDataStore already keeps a lastPage per resource through updateLastPage. I'll ask LocalDataStore.getInstance().loadOrInsertResource(resVO) for the stored record instead. Then a document seen for the first time gets a row that later page updates can write to, and a known one returns its saved page. handleDocUrls still applies pageIndex as before. Elsewhere, ResourcePublishActivity's listener has to copy lastPage rather than overwrite videoUrl with the create time, or the list shows a broken name.

updateNoteAdapter currently calls getCurrentItem() and discards the result. I'll pass the current item's title to the new getDocNotes query, since notes are keyed by resId, the page they were written on, and hand the list to noteAdapter.setNewData. The count > 0 guard stays, so an empty pager does nothing. Tests should pin down that a reopened document lands on its stored page, that a new one starts at the default, and that notes appear per page in createTime order.